Our Robolectric tests share helpers badly. WeChatLoginTest borrows toastAfter, sendCode and type from SmsLoginTest. It also builds WeChat's reply to WXEntryActivity by hand, with a placeholder app ID, even though MineTest already has its own weChatAnswer for the same job. AssetsTest and MineTest each keep their own login, started, confirm, app and toast helpers. Tests should not depend on one another's classes, and there should be one copy of each helper that every test class can use. The WeChat login test should keep checking the same things.

Right now WeChatLoginTest.authorize clicks the WeChat button and expects the "请先安装微信" toast through SmsLoginTest.toastAfter. It then fills a Bundle from a SendAuth.Resp and builds an Intent to WXEntryActivity itself. That Intent carries a fixed sdkVersion, a content string with "YOUR_WECHAT_APP_ID", the package "com.tencent.mm", and a checksum from the SDK routine with the unclear name. MineTest.weChatAnswer builds nearly the same Intent. Its version uses SharePanelActivity.WX_APP_ID and a different SDK version, and it also sets _wxapi_command_type. So there are two copies that already differ, and one of them doesn't use the app's real ID.

I'm moving toast, toastAfter, app, login(uid), started, installWeChat and weChatAnswer into StandInTest, which every test class already extends. I'm not having WeChatLoginTest reach into MineTest, because MineTest is package-private in the mine package and that would just swap one cross-test dependency for another. Once the helpers are inherited, WeChatLoginTest can call toastAfter directly and pass its Resp to weChatAnswer. Its Bundle and RuntimeEnvironment-style setup goes away, along with the static imports from SmsLoginTest.

Other files need matching cleanup. MineTest and AssetsTest lose the helpers they duplicated and their now-unused imports. SmsLoginTest's helpers probably need to move or be removed as well, and any caller of the old copies still needs a look. The test itself should still pin the same behaviour: the toast when WeChat is missing, WXEntryActivity finishing after the answer, and LoginActivity starting its next screen once it resumes. With the shared answer, the auth reply now also carries the command type and the real app ID, so the test still needs to pass with that.